Several helpers in CommonUtils, such as convertJson and isSupportSleepOfDeepAndLight, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their result directly, with behaviour unchanged, so the code is easier to read.

Today convertJson builds a Gson with the yyyyMMddHHmmss date format, serialises the object into a local json string and then returns that string. isSupportSleepOfDeepAndLight checks with ArrayUtils.contains whether MyPeripheral.getVersionCode() is in Constant.VERSIONS_CODE_WITH_SLEEP_DEEP_LIGHT, stores the boolean in isSupport, and returns it. Neither local is read again or named in a way that documents anything the expression doesn't already say, so inlining them is a pure readability cleanup. The same pattern appears in SportCalculator, SendData and a value formatter, and I'm tidying those alongside.

I'm inlining the expression into the return rather than restructuring the methods. Evaluation order and side effects stay the same: the Gson instance is still built per call, and getVersionCode is still called once. The comments above each line stay, since they still describe the returned expression. No caller changes. Any existing tests should still pass. A quick check that convertJson formats a Date field as yyyyMMddHHmmss, and that the version check returns true for a listed code and false for an unlisted one, would pin the behaviour down.